The viewers screen still uses the app's own local viewer model, while viewer data now comes straight from the API client's viewer type. The page fragment should work with the API model so the screen builds and shows viewers again. Its list dividers should also keep working.

ViewersPageFragment imports Viewer from app.core and sets the divider through dividerItemDecoration.drawable. The activity is moving from storeOwner.store.fetchViewers(), with its hand-built Mapper over ViewersResponse, to storeOwner.api.getViewers(). ViewersPagerAdapter.updateViewers now passes a List of com.miratia.api.data.Viewer into setViewers. The fragment has to accept that same type or none of this compiles. So I am switching the import rather than keeping a local model and converting between the two. ViewerSort in app.core already compares the API Viewer, ordering by nearest distance with a missing distance last. ViewersAdapter probably still needs a look to make sure it takes the API type as well.

The divider setter in DividerItemDecoration now seems to be dividerDrawable, so I am updating the assignment to match. The drawable itself is still R.drawable.divider. One test should pin ViewerSort's order, including a viewer with a null distance. Another should check that updateViewers reaches only pages of the matching PageTypes whose view already exists.